Parameter descriptions in module and plugin XML descriptors come out empty after loading, because the text inside them is never collected. The loader should capture this text so that parameter descriptions are available to users. The same fix is needed in the second copy of the loader.

In both SAX handlers, the characters callback appends text to CurDescriptorDescription only when status equals STATUS_PARAMETER_DESCRIPTION. The handlers' start-element logic probably never moves into that state. It more likely sits in STATUS_PARAMETER while inside a module parameter, and in STATUS_PARAMETER_DEFINITION while inside a plugin parameter definition. If so, the description branch never fires. I still need to confirm these transitions in startElement and endElement. I could instead make startElement set STATUS_PARAMETER_DESCRIPTION, but that means reworking the state transitions. Matching the condition to the state the parser is actually in is the smaller change.

In the plugin handler, STATUS_PARAMETER already feeds curParameterValue. Its description branch must therefore key on STATUS_PARAMETER_DEFINITION, so that values and descriptions do not mix. The other ModuleLoaderImpl needs the same two edits.

A test should load a descriptor that has a parameter description and check the text that comes out. It should also cover text that SAX delivers in several chunks, and check that plugin parameter values stay free of description text.